The request code for coming back from the app's permission settings screen is written as a bare 104 in several activities and fragments. Each copy has to match by hand. The code should be defined once in a shared place, so that the settings-return handling cannot drift apart between screens.

Right now OutsideDetailsActivity opens AndPermission's defaultSettingDialog with request code 104. Its onActivityResult checks `requestCode == 104` to re-run requestLocationPermission after the user comes back from settings. The same literal shows up in TaskReleaseActivity, SubmitTasksActivity, OutsideReleaseActivity and OutsideClockFragment, and the fragment's handlePhotoResult is reached from this activity's onActivityResult. Nothing ties the value that opens the dialog to the value that checks the result. If one copy changes, the return path silently breaks. A per-class constant would still leave five definitions, so I'll use one shared PermissionHelper.SETTING_REQUEST_CODE on both sides.

The value should stay 104 so behaviour doesn't change. Other codes used through ImagePicker or the photo flows must not collide with it, and that still needs a look. Every place that opens the settings dialog has to use the same constant too, not only the handlers. A test should check that returning from settings calls the permission re-check again, for example requestLocationPermission here and requestPhotoPermission in the fragment.